Across the UI code, layout sizes are passed as bare numbers: -1 and -2 for full width and content height. They appear in LinearLayout params in the date picker, in dialog window setLayout calls and in a popup window constructor. A reader has to know or guess what these numbers mean, and some call sites need comments to explain them. Every one of these sizes should be spelled with the framework's named layout constants, and the dialogs, popup and picker must look and behave exactly as they do now.

In DatePicker, the cancel and submit buttons in the action bar and each NumberPicker wheel get a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The divider line gets width -1 and height 1. The -1 and -2 values are MATCH_PARENT and WRAP_CONTENT. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The literal 0 width is a weight-distribution width, and the 1-pixel line height is a real size, not a sentinel, so both stay as they are. The constants have the same values, so behaviour does not change. That makes this a readability change, not a fix. The date picker file probably uses ViewGroup elsewhere already, but I still need to check that it has the import before relying on it.

The same cleanup applies to the setLayout(-1, -2) and setLayout(-1, -1) calls in the dialog fragments' onStart, and to the PopupWindow constructor in ReadBookRackActivity. Each of those files needs an android.view.ViewGroup import. The comments there that explain what -1 and -2 mean become partly redundant, but they also say other things, so I'll leave them for now. There is no new behaviour for a test to cover. A compile check and a quick visual check of each dialog, the popup and the date picker should be enough.